Two problems on the contacts screen. If the phone's address book cannot be read while contacts are being compared, for example because access is refused partway through, every cached contact can be treated as deleted. That could wipe the user's synced contacts. Separately, while the list reloads in the background, tapping a row can open a different contact than the row on screen, because the list changes under the user before the screen refreshes. An unreadable address book should leave contacts untouched, and a tap should always open the contact the user sees.

loadContacts reads the device address book in two guarded passes, one for names and one for phones. Each pass catches any Exception, logs it, prints the stack trace and closes its cursor in finally. Execution then falls through to the comparison against cachedAllContacts. If a query throws, such as a SecurityException from the provider, the device-side data is empty or partial. Every cached contact missing from it then lands in delContactList and is reported as deleted through ContactPhoneUtil. The fix is to return from both catch blocks. The finally still closes the cursor, and the diff never runs on data we know is incomplete. I prefer this to flagging the failure and skipping only the delete step. A partial read would also produce bogus adds and name changes, so no diff at all is the honest result. I'll extend the Javadoc to say an unreadable address book is not diffed. One thing to check is whether anything mutates cachedAllContacts in place before the failing pass. Probably not, but it needs a look.

reloadContacts spawns a thread that calls ContactPhoneUtil.refreshCache and getContacts. That thread also assigns allContacts, clears and refills shownContacts, and calls buildLetterIndex, all off the main thread. The adapter and the search TextWatcher read those lists on the UI thread. So between the background swap and message 901, the adapter's backing list no longer matches what is drawn, and a tap resolves to the wrong contact. I'll keep the slow loading on the worker and capture the result in a final local. Then runOnUiThread does the assignment, the null fallback to an empty list, the refill and buildLetterIndex. The runnable is posted before handler.sendEmptyMessage(901). If the handler is on the main looper, which it probably is, the swap runs before 901 is handled.

Making the lists synchronized would not help. The adapter would still see data change without notification, so confining writes to the UI thread is the simpler invariant.

Tests should pin both behaviours. With a provider that throws on either the phones or the contacts table, loadContacts with a cached contact and a fresh delete list must leave that list empty in both cases. A second test removes the contact from the cache, calls reloadContacts, and waits until message 901 is pending. Clicking row 0 must then still open the contact the screen shows, with its original phone number.